In getCity, the local map that collects city id to Chinese name entries is called `mkey`. The name says nothing about what it holds and looks like a member-field prefix. It should get a name that describes its contents, so readers can tell what the adapter receives. Behaviour must not change.

getCity builds an empty mutable map and subscribes to `NetManger.mService.byCity()` on the IO-to-main scheduler. It returns the map right away, and the subscriber fills it later with `it.id.toString()` mapped to `it.nameCn`. The comment says the same instance goes to the adapter, so later entries reach it without rebuilding. The variable is named `mkey`, which is misleading: it holds values as well as keys, and the "m" prefix suggests a member field, but this is a local. I'm renaming it to `cityNames`, in line with similar renames elsewhere such as `mString` to `mTitle` and `maps` to `model`.

This is a pure rename. The map's type, its population inside the subscriber, the ignored error consumer and the return of the same instance all stay as they are. The variable is local, so no other code refers to it and nothing else needs updating. A test, if any, only needs to confirm that the returned map still receives the id-to-nameCn entries once the request completes.